The static initializer of ModuleRegistry stores the supported module set in a throwaway local called enumSetOf before assigning it to SUPPORTED_TYPES. The name is misleading and the step adds noise. The field should be assigned directly, so the initializer reads cleanly and behaves exactly the same.

Right now the static block builds the set with ArraySets.toSet from an array of the ten INSTANCE singletons, ModuleA through ModuleJ. It holds the result in a raw-typed local named enumSetOf and only then assigns it to SUPPORTED_TYPES. The local does nothing. Its name also suggests an EnumSet, which this is not, since the members are singleton objects. I am folding the call straight into the assignment so the field gets the same value from the same expression. I am keeping the existing comment, because membership still depends on each type being its INSTANCE. This matches the wider cleanup going on in the continuation classes, where invokeSuspend parameters get the clearer name result.

Nothing about behaviour changes: the same ten elements, the same order in the array, and one evaluation at class load. A test only needs to confirm that SUPPORTED_TYPES still contains each of the ten INSTANCE values and nothing else.